The widget alignment collector has several dead statements that the compiler and IDE flag as warnings. In the branches that snap a pipeline, loop or if-then-else widget into a clock container, a local CompExpScene is cast from the widget's scene and never used. In the "normal" loop and if-then-else branches, a Point named test is built and then thrown away. Please clear these out so the warnings go away and the drop logic is easier to read. The alignment and placement behaviour must stay exactly as it is now.

In the drop handling for a moving widget, each container branch (containerClockWidget) casts the widget to its concrete type and also declares a local scene by casting getScene() to CompExpScene. It then sets the start clock cycle, and for pipelines sets the pipeline's parent. Two "normal" branches compute an x offset from the target's location plus the left border inset, add the widget to scene.mainLayer, set its preferred location, and then build a Point test that nothing reads. Both the test points and, probably, the local scene casts are pure leftovers.

The one thing I need to check is the local scene. Java does not allow a local to shadow another local, so the scene used by scene.mainLayer in the normal branches is probably a field or an outer local from a different scope. If any container branch uses scene after its local cast, then deleting the cast makes that use point to the outer scene instead. I will look through each container branch to the end and make sure any scene use there refers to the same CompExpScene. If it does not, I keep the cast in that branch. Deleting the casts also removes a ClassCastException that could arise if a widget's scene were ever not a CompExpScene, but that should never happen in practice.

Elsewhere the same cleanup drops bare getScene().getLookFeel() calls in constructors like CompIOWidget and ArchWidget, whose results are discarded. There is no new behaviour to test. A useful check is to drop a pipeline, loop and if-then-else widget both onto a clock container and onto a plain target, and confirm the start clock cycle, the parent and the preferred x location match what they were before.